The application class is hard to follow and hard to keep building. Its `attachBaseContext` hook calls a helper with an unclear name, `c.o.a.c(this)`, instead of the multidex support library's named install call. The first-launch defaults are seeded through `AppHelper` preference methods whose names no longer fit the helper. The activities that touch sign-in, Glide and RecyclerView scrolling have the same problem with short, unclear method names. The app should behave exactly as it does now, but through readable, current APIs. Then the startup path can be checked and changed without guessing what each call does.

Today `MainAppController.attachBaseContext` calls `super.attachBaseContext(base)` and then `c.o.a.c(this)`. From where it sits, that call is probably the multidex install, but the name makes that impossible to confirm at a glance. The app should call `MultiDex.install(this)` explicitly and import `androidx.multidex.MultiDex`. I still need to check that the build declares the androidx multidex dependency so the import resolves.

In `onCreate`, after `registerActivityLifecycleCallbacks(this)`, five blocks each seed a default string in the "UserData" preferences, but only when the key is absent:
- spin "5"
- scratch "5"
- scratchBySpin "3"
- slot "5"
- tempPoint "0"

These use `AppHelper.getPreferences(...).contains(...)` and `AppHelper.saveValue(...)`. The helper's preference methods are becoming `openPrefs` and `putPref`, in line with related renames elsewhere such as `getProfilePhoto` becoming `getPhoto`. So every call site here has to follow. I'll keep the logic and each key's separate try/catch exactly as they are. Folding the blocks into one loop would be tidier, but it would change how a failure on one key affects the others, and that isn't the aim.

The same clean-up runs through other classes:
- `GoogleLoginActivity` moves to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `OnCompleteListener` and `Task`.
- The dashboard moves to `smoothScrollBy`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `getItemCount`.
- Its Glide loading moves to `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`.

Any remaining caller of the old `AppHelper` names still needs a look, or the build breaks.

A test should pin down three things:
- On a fresh install, the five keys hold exactly the defaults listed above.
- Values that already exist are never overwritten on a later launch.
- The app starts cleanly on a device that needs the multidex install.